The media preview code is full of bare magic numbers. OrientationResetCallback passes -1 to setOrientation in two places, and the video listeners use raw values for visibility and info codes. Readers can't tell what these mean. The code should say its intent by name, with no change in behaviour.

OrientationResetCallback resets the subsampling view's orientation twice, once in the earlier callback method and once in onSuccess. Each time it casts the view to BigImageView, calls getSSIV(), and passes -1 to setOrientation inside a try/catch that swallows any failure. The -1 is the library's "use EXIF" orientation value, but nothing in the code says so. I'll replace it at both sites with SubsamplingScaleImageView.ORIENTATION_USE_EXIF and add the import. The library's own named constant is better than a local one, because a local copy could drift from the library. The value stays the same, so behaviour does not change, and the swallow-everything try/catch stays as it is.

The same cleanup applies to the sibling listeners. VideoInfoListener should use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and View.GONE. VideoCompletionListener should use View.GONE and View.VISIBLE and rename the "it" parameter to player. The comments there that spell out the numbers can then be dropped. The base view model becomes MediaPreviewViewModel, and MediaPreviewActivity needs to be updated to match. A test would check that setOrientation still receives the EXIF value on both paths, and that a view of another type still does not throw.